The login status message codes in LoginHandler have meaningless numbered names like MSG_UPDATE_STATUS_1 and MSG_UPDATE_STATUS_LOGIN_ERROR_1/2/3, and only comments hint at what they mean. Give them names that say what each failure is, so senders and the handler read clearly and stay matched.

Right now LoginThread reports three distinct failures with opaque codes. When the response is "timeout" it sends LOGIN_ERROR_1, which the handler shows as txt_fail_login. In the device-list branch, the earlier case sends LOGIN_ERROR_2, shown as txt_inalive. The final fallback sends LOGIN_ERROR_3, which has a "dev == null" comment and is shown as txt_fail_listdev. LoginClickListener sends MSG_UPDATE_STATUS_1, which is commented "no internet". Each reader has to jump to the handler's string resource to learn what a code means.

I'll rename the constants after what they mean: TIMEOUT, DEV_OFFLINE (inalive), NO_DEV and NO_INTERNET. I'll keep the integer values 2, 5, 6 and 7 so that behaviour does not change. The comments that only explained the old names become redundant. Every sender and every case label has to be updated together: the constant declarations, the switch in LoginHandler, the three call sites in LoginThread and the one in LoginClickListener. I'll grep the project for any other use of the old names before building. Since this is a pure rename, a test only needs to confirm that each failure path still shows the same status string as before.